Several names across the app are misspelled or misleading. Examples are registerOnManActivityListener, errorMessageFrom parameters, partFlage, getUserId_2 and getTicket on the participant DAO. They make the code harder to read and search. I want them renamed to clear, correct names without changing any behaviour.

MainActivity implements MainActivityListener's registerOnManActivityListener and unRegisterOnManActivityListener, and these add or remove entries in mainActivityListeners. "Man" is a typo for "Main". The activity's onSportFail also takes errorMessageFrom, which is how the name appears in the SportInteractor.View defaults. These are pure renames, so behaviour stays as it is. Override parameter names should match the interface, otherwise Kotlin warns and named arguments break. So I rename the interface declarations and every override together: MainActivity, ScheduleActivity, the anonymous view in ContentPresentersTest, and MatchTabFragment's call in onAttach.

The rest of the sweep follows the same pattern. partFlage becomes partFlag, getUserId_2 becomes getProfileUserId, ChooserModel's resIdRes becomes iconRes, and the participant DAO's getTicket becomes getByEventId. Any caller or named-argument use of these still needs a look, as do the layouts or serialization keys that reference partFlage. Renaming a field could affect JSON mapping if it is bound by name. No new behaviour is needed. The existing presenter test compiling and passing after the rename is enough.